The guide evaluation dialog no longer fits the shared dialog base class. The base now takes non-null binding and view-model type arguments and uses getStyleRes and initView for its hooks, so this dialog's overrides of getStyle and initViews don't compile. Its rating-bar callback also goes through a generic DispatchCallback helper, which hides what a rating actually does. Bring the dialog in line with the other dialogs on the new base API, and have any rating enable the OK button and mark the rating as given.

The dialog extends BaseDialogFragment with nullable binding and view-model types and overrides getStyle and initViews. TipDialog, OfflineDialog and the others are moving to getStyleRes, initView and non-null type arguments, so this class has to follow or it won't compile. Inside the with(binding) block, initView picks up a parent-fragment Listener, sets the OK button texts from textConfig and wires the rating bar through DispatchCallback(this@GuideEvaluateDialog). I can't tell from this file what DispatchCallback does on a rating change, so I need to check that before replacing it.

The intended behaviour is that any rating change turns tvOk on and sets submitted, which the OK click handler already checks. I'll write a lambda on setOnRatingChangeListener that ignores all three parameters and does those two things. Putting it inline makes the effect visible here, and the DispatchCallback import can go. I won't keep a separate callback class just for this dialog. Since the lambda sets submitted as soon as any rating is picked, the OK handler's submitted branch runs after the first touch. If DispatchCallback did something extra, such as treating a zero or cleared rating differently, that behaviour would be lost, so I need to compare before removing it. The lambda still works on tvOk's enabled state whatever it is initially.

The other overrides in this class still need a look against the new base signatures, for example onAttachContext, which is mentioned in the KDoc. A test should check that tvOk becomes enabled after a rating change, that submitted flips to true, and that the OK click then takes the submitted branch, while tvOk1 still just dismisses the dialog.